Every interstitial listener (IronSource, MAX, Vungle, Unity Ads, MoPub) reports failure through a shared handler method whose name says it is MoPub-specific. That is misleading now that most callers are other networks. It should get a network-neutral name with unchanged behaviour.

Today `InterstitialAdHandler.onMoPubAdFailed` is the single failure path for all interstitial networks. It logs, sets `loadFailed` to true and clears `isShowing`, and it does not invoke `closeAction`. Only the MoPub listener passes a real `MoPubErrorCode`. IronSource, MAX, Vungle and Unity pass null, and their own error objects are only logged. The name implies the method is MoPub-only, which makes it read like a MoPub callback rather than the common failure path. I could split it into per-network methods, but the body is identical for every caller, so renaming to `onAdFailed` is enough. I keep the `MoPubErrorCode?` parameter because the MoPub listener still needs it.

This is a pure rename. Both IronSource call sites (load and show failure) need updating, as do the callers in the other listeners and the Unity comment that names the method. The log text and flag handling stay as they are. I'll search the project for any remaining `onMoPubAdFailed` references. Any existing tests on the failure flags just need to call the new name and should still show `loadFailed` set and `isShowing` cleared.